ModuleChoosePopup, the popup for choosing a module, refers to its layout, views, animation style and toast string by hardcoded integer resource IDs. These numbers are opaque and fragile. Nobody can tell which layout or view they point at. If resources are added or renamed and the generated IDs shift, the popup can silently inflate the wrong layout, find the wrong views, or show the wrong text. The popup should refer to every resource by its symbolic name. Its behaviour must stay exactly the same: same layout, same close and reset handling, same animation, same toast.

Today the constructor inflates layout 2131493546, looks up the module grid, close button and reset button by three literal IDs, and sets animation style 2131886087. The touch listener measures the top of view 2131298430 to decide when a release above it dismisses the popup. The click handler switches on the literal close and reset IDs, and the reset branch toasts string 2131822236. None of this says what resource is meant. The values are also tied to one particular generated R table, so any change to the resource set can move them and break the popup without a compile error.

I'll replace each literal with the matching R reference from com.gardevik.drawingexplorer.R, which the class needs to import. The layout becomes R.layout.popup_choose_module. The views become R.id.module_grid, R.id.imgClose, R.id.img_hide and R.id.pop_layout. The animation becomes R.style.AnimModulePopup and the toast text R.string.watermark_hidden. I could wrap the numbers in named local constants, but that keeps the coupling to one generated table. Using R lets the compiler check each name against a real resource. The same cleanup is being applied to CameraController, TitleActivity, ActionPopup and EnterpriseItemLayout, so the project ends up consistent.

The main risk is mapping a number to the wrong name. That would still compile and would only show up at runtime as a missing view, a null pointer, or the wrong text. Some names don't obviously match their role: the reset button is looked up as img_hide, and its toast says the watermark is hidden. I'm keeping whatever name actually matches each existing resource rather than renaming anything. Switching on R.id values needs them to be compile-time constants. ActionPopup already does this with R.id.cross_line_menu, so it probably works here, but the build's resource-ID settings are worth a look. The behaviour of reporting onDismiss only from the close button stays as it is.

A test should open the popup and check that the module grid and both buttons are found. Tapping close should call onDismiss once and dismiss the popup. Tapping reset should show the watermark-hidden toast, reset the grid, and then notify the callback. A release above the pop_layout child should dismiss the popup without calling onDismiss.